The audio message player service has several faults. Playing a message from a web address blocks while the player waits on the network. Pausing during that wait should stop the message from starting at all. The "finished" broadcast can go to the wrong screen when a later command changes the share/group setting. A failed or cut-off download can leave a partial file that is later treated as a good cached copy. Streams can leak when a download fails. The audio mode is not put back to normal when the service is destroyed. All of these should be fixed.

Today the service calls mediaPlayer.prepare() and then start() straight after. The comment beside it says prepare() is synchronous, so for an http source the calling thread waits on the network until the data arrives. I want preparation to go ahead without blocking. MediaPlayer already has prepareAsync() with an OnPreparedListener, so I start playback from onPrepared rather than moving the synchronous call onto a thread I would then have to manage. The error listener already set on the player should still handle a failed preparation, though I will check that it reports finish correctly in that case.

Asynchronous preparation creates a new state: the player exists but is not playing yet. The pause path only pauses when isPlaying() is true and then sends notifyUIFinish(). That is correct for a playing message. A message that is still preparing would start playing later even though the UI was already told it had finished. In the not-playing branch I clear the prepared listener, so nothing starts once preparation completes. If the player is simply paused, clearing the listener does no harm.

The finish broadcast picks its action from notifyUI. 1 selects the share action and anything else selects the group action. The field's doc says the last command received sets it. A command that arrives while another message is playing can therefore send that message's finish to the wrong screen. I could stop updating notifyUI during playback, but the new command still needs its own value to decide what it starts. Instead I save the value into a per-message field at the point where currentId is reassigned. notifyUIFinish reads that saved field, and I update the field's doc to match.

The download writes directly to amrFile and then only checks amrFile.exists() to decide whether to fetch again. If the copy fails partway, the exception is swallowed by an empty catch. The truncated file stays at the final name and is reused from then on. The input and output streams are also never closed on that path. To fix this I write into a temp file in amrRoot, close the output, and rename it to amrFile. Both streams are closed quietly in a finally block, and the temp file is always deleted there. After a successful rename that delete just finds nothing, which is harmless. Because the final name only ever appears for a complete copy, a concurrent reader cannot see half a file. Deleting amrFile on failure would not give that. If the rename fails I log it, and the next request downloads again. The empty catch now logs the exception too. One thing to confirm is that amrRoot exists before createTempFile runs; the code before this point probably ensures that.

In onDestroy the audio manager reference is dropped without resetting its mode. The sensor handling probably switches the mode for earpiece playback, and that setting would outlast the service. I set MODE_NORMAL before nulling the reference.

Tests should cover five things. First, start a share message, send a group command mid-play, and check that the first message's finish uses the share action. Second, pause during preparation of a slow http source and check that playback never starts. Third, interrupt a download and check that no file sits at the cached path and that no temp file is left behind. Fourth, make sure a complete download is cached and reused. Fifth, check that the audio mode is normal after the service is destroyed.